Adding and editing a customer each parse the server's reply into a separate response model, AddCustomerResponse and EditCustomerResponse, although both calls return the same customer details payload as the existing customer details call. Keeping three parallel models means every field change has to be mirrored three times. It also leaves the add and edit screens reading a different shape than the rest of the customer code. I want add and edit to use the one shared customer details model everywhere, from the API interface down to the activity, so the customer reply has a single definition.

Today PosRepository.addCustomer enqueues a Retrofit Callback typed on AddCustomerResponse, and editCustomer enqueues one typed on EditCustomerResponse. Both onResponse bodies do the same thing. They check response.isSuccessful(), then require body().getCode() == 200 before calling callback.onSuccess with the body. Both onFailure handlers report "Something went wrong". The only thing tying these methods to the two specialised models is the generic type parameter. The handling logic does not depend on it, so changing the type leaves the control flow exactly as it is.

The real constraint is the chain of types. The Retrofit interface PosApiClient declares addCustomer and editCustomer as returning Call<AddCustomerResponse> and Call<EditCustomerResponse>. CustomerCallback.addCustomersCallback and editCustomersCallback take those types in onSuccess, and so do AddCustomerView and EditCustomerView. The view models implement those callbacks, and PosAddCustomerActivity implements the view interfaces. So I switch every one of these to CustomerDetailsResponse together: the API return types, both callback interfaces, both view interfaces, AddCustomerViewModel, EditCustomerVM, and the two onSuccess overrides in the activity. The now-unused imports of the old models go too. I could instead have the old classes extend CustomerDetailsResponse, but that keeps redundant types alive and defeats the goal of a single definition.

The activity reads fields through getCustomer() and then getName() and the like, and it parses the returned id with Integer.parseInt. I still need to confirm that CustomerDetailsResponse exposes getCode() and a getCustomer() whose type carries every getter the activity uses today. Otherwise the switch either fails to compile or quietly drops fields. I also need to confirm that the JSON keys the server returns for add and edit match the serialized names in CustomerDetailsResponse. If a key differs, Gson leaves that field null rather than throwing, and the activity then skips it as empty. Whether the old model classes can be deleted depends on whether anything else still references them, which I should search for.

A test should pin down the parsing. The recorded add reply and edit reply should each deserialize into CustomerDetailsResponse with code 200 and a populated customer whose name and id are present. A non-200 code should still route to the error path and not to onSuccess. The activity should build its PosCustomerTable row with the same values it produced before the change.